Selecting a suggested value from the lookup in the "change attribute" quick fix runs the attribute edit as a bare write action. The edit should be part of a proper undoable command, so that users can undo it and the IDE does not report a modification made outside a command.

In ChangeAttributeWithSuggestedVariantsQuickFix, the lookup listener's itemSelected handler takes event.item. If that item is a CustomLookupElement, it calls tag.setAttribute(attributeName, lookupElement.value) inside ApplicationManager.getApplication().runWriteAction. That takes the write lock but opens no command. The lookup callback fires after the quick fix's own command has already finished, so the PSI change lands outside any command. Undo then has nothing to record, and the platform probably complains about a document change outside a command.

The fix is to wrap the same block in WriteCommandAction.runWriteCommandAction(project). That gives both the write lock and a command in one call. Nesting CommandProcessor.executeCommand around runWriteAction would do the same job, but it is wordier. The only extra work is the WriteCommandAction import, and project is already available there. A test should pick a variant, check the attribute value, then undo and check that the old value comes back.